In the add-camera flow, denying a required permission traps the user: the system permission request keeps coming back until they grant it, so they cannot back out or pick a different camera type. Also, the delayed transition to the next screens can still fire after the activity has been destroyed, for example when it is closed during that short wait. Denial should return the user to type selection, and no pending step should run once the activity is gone.

Today onRequestPermissionsResult for request code 1337 calls requestPermissions() again whenever PermissionUtils.hasPermissions reports something missing, which makes a loop the user can only leave by granting. Instead, on denial I will clear the choice by setting selectedType to CameraType.createDummy(). That puts the flow back in its "nothing chosen" state, so a fresh pick goes through checkPermissionsAndProceed again. That call probably asks for permissions again when they are still missing; I want to confirm this. I should also confirm that the dummy type is what the selection screen treats as "no selection", and that nothing reads selectedType and acts on it when the dummy value is set.

The second problem is in scheduleNextStep. It creates a new Handler() on every call and posts showNextScreens with a 500 ms delay. That Handler is bound to whatever thread is calling, and nothing ever cancels the post. onDestroy already disposes pendingDisposable and attemptDisposable, but the delayed runnable survives and can touch fragments or views on a dead activity. I will hold a single final Handler tied to Looper.getMainLooper() as a field. Then the screens always run on the UI thread, even if a callback arrives on another thread, and onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). A test should cover two cases: destroying the activity inside the 500 ms window, which must not run showNextScreens, and denying permissions, which must leave selectedType as the dummy with no further permission request.